The blacklist, kick-guard, remove-guard, anonymous-guard and cancel-follow tasks each carry their own identical copy of the same work. Each sends one request, parses errno and content from the JSON reply, sets suc when errno is 0, and hands the map to the callback under a request type. Any fix to that handling has to be repeated in every copy, and the copies can drift apart. The tasks should share one implementation of this reply handling. What each task reports to its callback, including blacklist's relation key and its local blacklist update, must stay the same.

Right now BlacklistTask, GuardTask, RemoveGuardTask, AnonymityTask and CancelFollowTask all extend AsyncTask and hold a ResultCallback. Each doInBackground calls one ApiRequestFactory method and builds the same errno/content/suc map. errno and content are only read from the reply when the result is non-null, success is true, statusCode is 200 and content is non-null; otherwise errno stays -1. Each onPostExecute then calls listener.onResult with a fixed type: 1 for anonymity, 2 for kick guard, 3 for remove guard, 4 for blacklist, and the caller-supplied requestType for cancel follow.

I'll pull that shared logic into an abstract base in the same package. It owns the listener and requestType, the parsing and the onPostExecute. Subclasses only implement a request(Object[] params) hook that returns the HttpResult. A strategy object or a static helper would also work, but the template-method base fits better here because the AsyncTask lifecycle and the callback dispatch are exactly what the five copies share. Each subclass keeps only its API call and passes its type to super.

Blacklist is the one task with extra behaviour. It still overrides doInBackground, calls super, adds "relation", and adds params[0] to BlackListManager for the current UserSession user when the call succeeded. I'll read success from the map's suc entry, via Boolean.TRUE.equals, rather than recomputing it from errno. Within this base the two are equivalent, since suc is defined as errno == 0.

The params length check for the blacklist reason stays inside request(). A test should check the map keys and values for a failed HTTP result (errno -1, empty content, suc false). It should also check that each task reports its original type number, and that blacklist adds relation and updates the blacklist only when suc is true. Callers of these constructors probably need no change, but they still need a look.